The dependency-injection classes in the di package implement an opaque interface, qc.a_2, whose single method is named a. That makes them hard to read and keeps them from working with Dagger's Android injection. They should implement Dagger's standard injector and factory contracts. The line-spacing settings dialog also needs a factory so it can be injected like the other fragments.

Right now SettingLineSpacingDialogFragmentMembersInjector implements qc.a_2 and overrides a(Object). It casts the argument to SettingLineSpacingDialogFragment, sets androidInjector from component.viewModelFactory(), and sets viewModelFactory from component.viewModelFactoryProvider.get(). The name qc.a_2 is unclear and tells a reader nothing. I am moving the class to dagger.android.AndroidInjector<Object> and renaming a to inject. I am keeping the body exactly as it is, so the cast still throws for the wrong type and both fields are still overwritten on every call.

This has to happen in every injector and factory together. The factories switch to AndroidInjector.Factory<Object> with a create method, and they still do the getClass() null check. The dialog gets its own factory so it can be mapped the same way as the others. I still need to check that the component's class map and any other callers of a now call inject or create. A test should confirm that create on the dialog factory rejects null. It should also confirm that inject fills both fields on the dialog.